CMS enveloping and signing break as soon as a key or certificate comes from outside the provider's own classes. An envelope for a prime-curve EC certificate loaded through the JDK's standard X.509 factory, such as one made by openssl, cannot be built. The static-static (ECDH originator) path fails before any key agreement happens. DSTU 4145 signer infos cannot be created. ECDSA verification rejects JDK EC public keys. These paths should work, openssl should be able to decrypt what we produce, and tests should cover them, including the expected failures. The existing key-agreement test also prints leftover debug output.

Today `RecipientInfo` gets the EC domain parameters of an "EC" or "ECDSA" recipient by casting the recipient's public key to `com.ixvolix.security.crypto.ecdsa.ECPublicKey`. It does this in two places: once when it builds the `ECDHParameterSpec`, and again when it rebuilds the originator key from `Y`. A certificate parsed by the JDK's `CertificateFactory` hands back the JDK's own EC key, so that cast throws. `CMSEnvelopedGenerator` has a worse fault on the ECDH-originator branch: it casts the originator's public key to `ECDHParameterSpec`, which can never succeed. `SignerInfo` asks for `AlgorithmParameters` under the misspelled name "DSTU415", and `ECDSASignature.initVerify` turns away anything that is not its own `ECPublicKey`.

The cause is the same throughout. The code assumes the key object is the provider's class when all it really needs is the key's parameters. I could add `instanceof` branches that pull `ECParameterSpec` out of `java.security.interfaces.ECPublicKey` and convert it. The simpler fix is to rebuild the provider's key from `getEncoded()`, since the library's `ECPublicKey` already parses X.509 encodings. That works for our own keys and for foreign ones, and it is a one-line change at each site. In the generator I build the originator's spec the same way, from the originator public key's encoding, so the `sameParams` comparison means what it should. `initVerify` gets the same conversion when it is handed a JDK EC key. The typo in `SignerInfo` just needs correcting.

The hard part to trust is interoperability, so the main test runs openssl for real. It generates a prime256v1 key and a self-signed certificate. I envelope with ephemeral-static agreement using AES128-CBC and AES128 wrap, and `openssl cms -decrypt` has to return the plaintext. The same message must then open here too, using the JDK-read certificate and key. The test re-encodes the private key through `ECPrivateKeySpec`, because the library's EC private key parser cannot take the optional [1] publicKey field that openssl writes. That parser limit is a separate issue and still needs its own look. The test relies on `openssl` being on the PATH, and the helper fails with the command's output when the exit code is non-zero.

For static-static agreement I pair a DSA recipient with a DSA originator, and an ECDSA recipient with an ECDH originator on the same curve. The test checks that each recipient info names the originator by certificate and carries no originator public key. It also pins the error paths. Generating with no recipients, or with empty data, must throw `IllegalArgumentException`. `getSecretKey` without the originator certificate, or with the wrong recipient certificate, must throw `GeneralSecurityException`. A `RecipientInfo` built from a byte string with an unknown choice tag must be rejected with `IllegalArgumentException`.

Signer infos get a round trip for DSTU4145/GOST34311, SHA256withECDSA and SHA256withDSA. Each one has content-type and message-digest signed attributes. The test signs, re-parses the signer info, compares encodings, checks the signer identifier and the attribute count, and verifies the signature. It then adds a duplicate signed attribute and checks that verification fails, which confirms the signature covers the attributes.

In the existing key-agreement test, finding the recipient info for a certificate becomes a small shared helper that both tests use, and the debug `System.err` line goes. The helper only looks at the first encrypted key of each `KeyAgreeRecipientInfo`. That is enough here because every recipient info carries exactly one encrypted key.